The parameter of `loadSplashBySource` is named `clickConfig`, but it is the general ad configuration that picks the splash source and is passed on to the loaders. It has nothing to do with clicks. The name misleads readers and should say what the value actually is.

Today `loadSplashBySource` takes an `ADConfig` named `clickConfig`. It first returns early if `App.hasLockConfigOrAd()` is false. It then switches on `sourceId`. For 3 it sends `traceRequest` through `App.sendAdEventByUrl` and calls `loadTTSplashAd`. For 4 it does the same and calls `loadGdtSplashAd` with the container. For any other source it calls `listener.onAdFailed2()`, except when the source is 5 or the listener is null. None of this is click-specific, so "click" only confuses people. The name may have been carried over from other click-related methods, but I can't tell that from here.

I'm renaming the parameter to `config` and updating every use inside the method. The rename is local to the method, so callers pass arguments by position and need no change. Behaviour stays exactly the same, so no new test is needed. Existing tests or a build confirm it.